In the news list, the top banner items are saved under the same category as the normal news of that tab. Refreshing or reloading can then mix the two or drop one of them. Banner and list items should be stored apart per category, without changing paging or the last-refresh time.

Today the refresh listener does three things. It stamps the last-refresh time under the key "lastRefreshTime" plus the fragment's category id. It sets fragment.loadStage to 0 to reload from the first page, or to 1 for the next page, and then calls requestNews. RecommendTopCallback tags every banner item with that same category id before saving it. So banner rows and list rows probably share one catid in NewsRepository, and cleanup of one can touch the other. I give banners a catid of their own from the repository. While I am in the fragment, I rename categoryId to catId and loadStage to pageOffset to make their meaning clearer.

The renames force matching edits here and in NewsLoadMoreListener. The values stay the same: 0 for the first page, 1 for the next. The prefs key must keep its exact form, "lastRefreshTime" plus the id, so times already stored are still read after an update. A test should check that this key survives a restart. It should also check that a pull-down starts from page 0, while a pull-up or last-item load asks for the next page.